Changing repeat mode through the player controls (repeat all, turning off repeat-one, or picking a mode) saves and broadcasts the new mode but does not refresh the gapless preload, so the already-queued next track can follow the old repeat rule. Separately, when the music service cannot go to the foreground, the failure is only logged. The app should record that the service is not running.

MusicService has two near-identical setters. setRepeatModeAndSave stores repeatMode, writes REPEAT_MODE to the default preferences, calls ensureGaplessPreload() and broadcasts repeatmodechanged. setRepeatMode accepts REPEAT_NONE, REPEAT_ALL, REPEAT_THIS or REPEAT_STOP_AFTER_SONG and does the same minus the preload call. The MusicPlayer paths (enableRepeatAll, the reset from mode 2 or 3 to 0, and the generic mode setter) all use setRepeatMode. So the preloaded next track keeps reflecting the previous mode. Adding the preload call to setRepeatMode would keep two copies that can drift again. I'd rather delete setRepeatMode, point those three callers at setRepeatModeAndSave, and check that its guard accepts the same four modes. A test should change the mode through MusicPlayer and check that the preload follows, for example after switching to repeat-this.

For the foreground start, both catch blocks call DebugLog.loge. The one during setup swallows the exception; the one in the start-command path logs via BlurLog.logStartFailure and rethrows. In both, I'll call a new MediaActions.setServiceRunning(context, false). It writes SERVICE_RUNNING into the INTERBACK_SHOW_TIME preferences, so other code can tell the service never reached the foreground. The rethrow stays as it is. I still need to check who reads this flag and where it goes back to true. A test should force startForegroundNotification to fail and assert that the stored flag is false.